On short screens, the process result screen squeezes its content. The infotip is compressed and can be cut off because the content cannot grow beyond the space left above the bottom section. The content should scroll above a fixed bottom section so the infotip keeps its full height.

ProcessResultScreenContent wraps its content in ScreenWithBottomSection, with a modifier for top padding of 170.dp and a large bottom padding. Today the content area has no scroll state, so on a small display the column holding the infotip has to fit in whatever height is left above the bottom section, and it gets squeezed. I want the content to scroll while the bottom section stays in place. The simplest fix is to pass a rememberScrollState() into ScreenWithBottomSection. That keeps the scroll state owned by this screen and survives recomposition.

This probably means ScreenWithBottomSection needs a new scroll-state parameter placed after the modifier, applied to the content area only. That change lives in another file, and other call sites will need a look, perhaps with a default value so they still compile. A UI test should check on a small viewport that the infotip keeps its measured height and can be scrolled into view, and that the bottom section does not move.